The AppUtils helpers that store and read a device's per-address connection status are named as if they handle the MAC address itself. In fact they hold an integer type: 0 for never tried, 1 for has the write characteristic, 2 for failed. Readers of BleManager's sorting and connection code misread what comes back. The helpers should be renamed so their names state that they save and return this type, with no change in behaviour.

In AppUtils, saveAddress writes an int under KEY_ADDRESS plus the MAC, and getAddress reads it back with a default of 0. BleManager calls them in four places. In displayGattServices it saves 1 when the write characteristic is found, or 2 before it sends MSG_CONNECT_TIMEOUT. It also reads them in a check that returns true when the type is 1, and in the loop in sortDevices that orders addresses. A call like `int type = AppUtils.getAddress(...)` reads as if it fetched an address. I rename both methods to saveAddressType and getAddressType. I keep the preference key and the default, so values saved before still read back.

I prefer a plain rename to an enum or named constants. That would also touch the comments, tests and the numeric comparisons in BleManager, which is more than this clarity fix needs. Every caller has to move together, or the code won't compile. That means the four sites in BleManager, AppUtilsTest's round-trip check (default 0, saved 2 and 1), and BleManagerConnectTest. I should still search the rest of the project for any other callers. The tests should keep pinning the same stored values through the new names.